The string-list signal mapper still returns its own signal type with its own failure reasons, while the other mappers are moving to one shared result type. It should report success and failure through that common type, so callers handle every collected value the same way.

Today `toSignal` turns a `Success` outcome into `Signal.Success(signalKey, value)`. It turns a `Failure` into `Signal.Failed(signalKey, null, reason)`. The reason is `SignalError.Reason.NotSupported` when the error, or its direct cause, is a `CheckException`, and `Unexpected` otherwise. The sibling mappers (string, sensor list, autofill hints, string result) are being moved onto `Result.Success`/`Result.Err` with `Info.Kind`. Leaving this one on `Signal` would force consumers to keep a second code path. I could wrap the old `Signal` in an adapter instead, but that keeps both types alive. So I change the return type and constructors directly.

The `CheckException` check stays as it is. The one judgement call is the fallback: `Unexpected` becomes `Info.Kind.Unknown`. That is not `NotAvailable`, which the plain string mapper uses. The inline comment still says "Unexpected" and probably needs updating. Callers that read the return as `Signal` will need a look.

Tests should pin down four cases:
- a success keeps the key and the list;
- a direct `CheckException` gives `NotSupported`;
- a `CheckException` wrapped one level as the cause also gives `NotSupported`;
- a two-level wrap, or any other error, gives `Unknown` with a null value.